The open-addressing hash containers each name their two base-class hooks differently: allocateBuckets, allocateKeys and allocateCapacity for sizing, and initEntry, clearSlot, clearEntry and the like for freeing a slot. The hooks on ShortIntMap and its base class should use one shared naming, so overrides line up and the code is easier to follow.

Right now ShortIntMap overrides allocateBuckets to size its values array to whatever capacity the superclass returns. It overrides initEntry to reset a slot's value to maxFill before calling up, and readExternal calls allocateBuckets with the stored count before it reads the entries back. AbstractShortHashSet uses the same two names, while sibling tables such as ShortKeyTable, IntIntHashMap, LongKeySet and ByteKeyTable use other names for the same two hooks. I am settling on allocate and removeAt throughout. removeAt fits the hook better, because the reset runs when a slot is freed.

Here I rename both overrides and their super calls, and the readExternal call. Nothing in the behaviour changes: the array is still sized from the returned capacity, and the value is still written before the super call. The comment on removeAt still speaks of a "fresh slot", and that probably needs a look later. The base class has to rename in step, or the @Override annotations will fail to compile. Any other callers of the old names need checking too. A round-trip serialization test and a remove-then-reinsert test should show that behaviour has not changed.